The profile and inspiration screens fire their analytics events (profile_click, open_inspiration) on every recomposition, which inflates the counts. Each event should be logged once each time the destination enters composition, the way the main screen's open event already is.

In mainAppNavGraph, the main screen destination already wraps its context.logEvent call for open_main_screen in LaunchedEffect(Unit), so it runs once per entry into composition. The profile and inspiration destinations instead call context.logEvent straight from the composable body. Compose can re-run that body many times while the destination stays on screen: state changes, transition frames, configuration-driven recompositions. Each re-run fires profile_click or open_inspiration again, so analytics overcount. The comment above the main screen's effect even says the other destinations log directly during composition, which is the very thing at fault.

I'll wrap both calls in LaunchedEffect(Unit), matching the main screen, rather than inventing a helper or a remember-based guard. A Unit key means one run per entry into composition, and it runs again when the user navigates back in. That's the intended "screen opened" meaning. The comment needs to say the other destinations now do the same. A test should check that recomposing a destination logs its event once, and that re-entering it logs again.